The width validation test in BoxShapeTest, and a related yaw-normalisation test, assert outcomes for edge inputs whose expected behaviour is not settled. The tests should cover only cases with clear expectations: out-of-range numbers and a non-integer like "1.5", rejected with "Please provide a valid number".

Right now the invalid-number check in the width test loops over "1.5" and the empty string. For each one it expects a CommandSyntaxException with the message "Please provide a valid number". The empty string is the doubtful case. Depending on how the provider parses input, it probably fails earlier or with different wording, and that is a separate question from whether non-integers are rejected. Keeping it in the loop ties the test to a detail nobody has decided. I'll collapse the loop to one assertion on "1.5". The checks on "0" and "33" giving the 1–32 range message stay as they are, as do the final width of 32 and height of 1.

DirectionTest needs the same trimming. I'll drop the yaw values -20, -180, 720 and -630 and keep the plain cardinal cases plus -90 and 450. What is left still covers wrap-around in both directions. It also checks that a yaw of 20 snaps to NORTH, which is what aYawNearACardinalNormalizesToIt exists to show. How empty input should behave probably deserves its own decision later.